When a request's stream is disposed before it completes or errors, for example because the screen goes away or the subscription is cancelled, the buttons disabled for the request stay disabled and the loading dialog stays on screen. Both should be restored whenever the request ends, including on cancellation.

Today the button transformer in PageStateChecker disables its views in doOnSubscribe. It re-enables them in two separate callbacks, doOnComplete and doOnError. The existing comment even admits that disposing the stream before either event leaves the buttons disabled. LoadingDialogTransformer has the same gap: it shows the dialog on subscribe and dismisses it with doOnTerminate, which also runs only on completion or error, never on disposal. So any cancelled request strands the UI.

The fix is doFinally, which runs exactly once after completion, error or disposal. It replaces both re-enable callbacks with a single one and takes the place of doOnTerminate for DismissDialogAction. I'm choosing it over adding doOnDispose alongside the existing handlers, because that would leave three copies of the same action. doOnDispose could also combine badly with doOnComplete and fire twice on some paths. DismissDialogAction is passed to doOnTerminate, so it probably already implements the Action interface, but I still need to confirm that it compiles with doFinally. I'll also update the comment.

Tests should check that the views are enabled again and the dialog dismissed after completion, after an error, and after disposing mid-request. They should also check that each cleanup runs only once.